The result screen tests seed four finished puzzles, but those rows carry no difficulty. The app probably no longer treats a completed image without a difficulty as finished, so the tests stop exercising the finished-puzzle and rate-us paths. The seeded rows should again look like real completed puzzles.

Today the setup in ResultFragmentTest clears the database, resets JigsawCache and the KEY_SHOW_RATE_US_DLG2 flag, then inserts four "done-$i" images that are unlocked with percent 1f, plus two "next-$i" images at 0.3f with difficulty 1001. The done rows leave difficulty at its default. My guess is that the code building JigsawCache.finishedImages, or the rate-us check, now wants a real difficulty on a finished image. That would explain why defaulted rows no longer count. DialogQueueTest seeds its five "rate-$i" rows the same way and asserts that finishedImages has size 5, so it needs the same fix.

I'll pass _difficulty = 36 straight to the JigsawImage constructor. The next rows set difficulty through apply instead, but putting the raw stored value in the constructor keeps the insert to one expression and skips whatever the difficulty property might do on write. I'm not sure what that property does, so that still needs a look. The next rows stay as they are. The tests should pin down that the seeded completed images land in finishedImages and that the result and dialog flow acts on them.